The click handlers in the dialogs and activities still call RxView.clicks(view), and that does not compile against RxBinding 3, which offers only the Kotlin extension function. The throttled click wiring needs to build again on RxBinding 3. Each button must still react once per 200 ms burst of taps.

Today UnbindAlipayDialog wires bt_view_18 and bt_view_19 through RxView.clicks(...). It imports com.jakewharton.rxbinding3.view.RxView and throttles with throttleFirst(200, TimeUnit.MILLISECONDS). The cancel button dismisses the dialog unless mListener?.onCancelClick() returns false. The submit button calls onSubmitClick(0, ArrayList()) and dismisses on the same condition. In RxBinding 3 the Kotlin API is the extension View.clicks(), imported as com.jakewharton.rxbinding3.view.clicks, so the static-style call is the problem. A Java-style static wrapper would be the other route, but that means fighting the library's Kotlin-first design, so I'll switch to the extension.

The rewrite is mechanical: bt_view_18.clicks() in place of RxView.clicks(bt_view_18), and the same for bt_view_19. Both need the new import. The throttle window and subscribe bodies stay exactly as they are, so behaviour should not change. The same swap has to happen in InventoryOrderDialog, OpenEnvironmentalActivity, ShakeDialog, ApplyEnvironmentalActivity and probably other callers. A quick check is that the project compiles and that a fast double tap on either button still fires its listener once.